Setting up a collapsing title's fade is clumsy from Kotlin. Callers must pass the AppBarLayout as an argument and repeat title text the TextView already holds. Screens that manage the offset listener themselves cannot reuse the fade rule. I want calls that read naturally on the app bar, default to the title's current text, and expose the fade as an attachable listener.

Today the only entry point is initRecyclerTitleAlpha(appBarLayout, titleTextView, titleText). It registers an offset listener that sets the title's alpha to -i / totalScrollRange, so the title fades in as the bar collapses. I will keep it as the single implementation and add thin Kotlin extensions on AppBarLayout that forward to it. One takes the text explicitly. The other reads titleTextView.text. The explicit-text extension compiles to the same JVM signature as the existing three-argument function, so it needs a distinct @JvmName. Java callers keep using the original form unchanged.

For screens that attach listeners themselves, I will add a one-argument overload that only builds and returns the OnOffsetChangedListener with the same alpha formula, without touching any text. Its signature doesn't clash with the others. A totalScrollRange of zero would still divide by zero, as the current listener does, so that path is worth a look. Tests should check alpha 0 at offset 0 and 1 at -totalScrollRange, and that the text-less extension passes the view's existing text through.